Exporting all scenarios writes each XML file to a path built by joining the target directory and the suggested file name with a hard-coded backslash. On Linux or macOS agents this yields a single odd file name in the parent directory instead of a file inside the chosen folder. Separately, the package, folder and project IDs are parsed through single-precision floats, so large IDs can lose precision and select the wrong object. Exports should land in the target directory on any operating system, and IDs should be read exactly.

Today the export loop builds the output path by appending a literal "\\" between sToDir and the suggested name, then hands that string to exportToXmlFile. On Windows this works. On a Unix-like system the backslash is an ordinary file-name character, so the file probably ends up beside the target directory rather than inside it, with the directory name glued onto its front. The fix is to use File.separator, which needs a java.io.File import. I am keeping the StringBuffer concatenation rather than moving to new File(dir, name) so the string handed to exportToXmlFile keeps the same form. If sToDir already ends in a separator, the result has a doubled separator, which is harmless on both systems and matches what happens today on Windows.

The ID parsing has its own issue. FromPackage, FromFolder and FromProject are turned into ints with Float.valueOf(...).intValue(). A float holds only 24 bits of mantissa, so integer IDs above about 16.7 million can round to a neighbouring value. The lookup would then hit a different package, folder or project, or nothing at all. Switching to Double keeps the current behaviour where "12.0" and "12" give the same ID, a non-numeric value still throws NumberFormatException, and the "-1" default from verifyProperty still works. Double represents every int exactly. I will update the comment to say Double.

A test should cover an ID just above the float-exact range and check that it comes through unchanged, while "12.0" and "-1" still resolve as before. A second test on a non-Windows runner should confirm the exported file is created inside the target directory. Other places in the project that join paths with a literal backslash probably deserve a look, but this class is the only one I am changing.